The dispatch code still refers to helpers, navigation types and accessors by names that the rest of the project probably no longer uses. That covers the state-check failure helper, the rounding and collection-size helpers, the navigator and back-stack-entry classes with their argument accessor, the host's context, lifecycle and store types, and the settings item's title accessor. As a result the file is probably out of step with the code around it and will not build. It should use the project's current names throughout, and every case must behave exactly as it does today.

DispatchFunction is one large switch over case numbers. The pager drag case and the plain drag case both require the pending scroll's magnitude to be at most 0.5 on entry and report a state failure otherwise. They then add the new scroll pixels to the pending scroll, and once its magnitude passes 0.5 they round it to an integer offset. Another case turns a list of component names into flattened strings, using the input size as a capacity hint with 10 as the fallback. Case 11 rebuilds a back stack entry when the navigator resolves its destination to a different one. Another case turns a scroll amount into whole pages by rounding. The last case builds a settings path from an item's title.

All of these call sites go through names that no longer match the surrounding code. The state-check helper is probably being renamed project-wide, because another file makes the same change for its DepthSortedSet add and remove checks, going from fail to throwIllegalState. NavigationHost now declares its context holder as holding a ContextProvider, hostLifecycleState() as returning a LifecycleState, and its store provider as a ViewModelStoreSource. The local variable types in case 11 have to match those. Destination exposes withDefaultArguments(Bundle), which returns a fresh bundle holding the given arguments. CategoryItem extends PreferenceItem and overrides getTitle(), so the item accessor in the path case has to be getTitle() and not label().

I am renaming the call sites and not adding aliases under the old names. An alias would leave two names for the same helper and the same types, and the stale names would keep spreading. The project already renames call sites directly elsewhere, as in that DepthSortedSet file. So StateChecks.fail becomes throwIllegalState. Rounding.roundToInt becomes ArrayUtils2.roundToInt in both the pager drag and the page-scroll case. CollectionSizes.sizeOrDefault becomes CollectionUtils.sizeOrDefault. In case 11, NavigatorBase becomes SectionNavigator, BackStackRecord becomes NavBackStackEntry, the argument accessor becomes copyArguments(), and NavigatorStateHolder becomes NavState.

Behaviour has to stay exactly as it is, so I am not reordering anything. The precondition checks keep their messages word for word. The accumulate-then-round rule keeps its 0.5 threshold. The direction passed to offsetBy stays the negation of reversed. Case 11 still returns null when the entry has no destination or the navigator resolves none. It still returns the very same entry when the resolved destination is equal, and it still builds the new entry with a fresh random UUID and a null final argument. The standalone copyArguments() call before resolveDestination also stays where it is. For a CategoryItem, getTitle() returns the same title field that the category branch reads, so label and the category title agree for category items, as they should.

Other places still need a look. Any remaining caller of the old helper names, of BackStackRecord or of the old navigator types has to move over too, or the build will break elsewhere. I also want to confirm that NavState really exposes owner.host as a NavigationHost, and that every PreferenceItem subclass implements getTitle().

Tests should pin down the unchanged behaviour. Entering either drag with a pending scroll magnitude above 0.5 must still throw, probably an IllegalStateException, with the same message. An accumulated pending scroll of 0.7 must give an offset of 1. The page-scroll case must round and clamp as before. A component list must still produce flattened names, including an empty list. In case 11, an equal resolved destination must return the identical entry, an unequal one must return a new entry with a different id whose arguments contain the old ones, and an entry with no destination must give null.